In the parallax wallpaper screen, the selected-tab type id stays at its default of 1 after the category list loads, until the user actually switches tabs. It should match the initially shown tab as soon as the list arrives, so that tab's content is correct from the start.

Right now, when the category list comes back, the callback sets the ViewPager's offscreen page limit to list.size() - 1, calls initViewPaper(list), and stores the first-level category names. The selectFirstTypeNum field, which holds the type-live id of the selected tab, is only written by SwitchTab. Nothing calls that during this initial setup, so the field stays at 1 until the user changes tabs. The page shown first therefore works from a stale default rather than its own category's id. The same probably applies to selectFirstTypeHdNum, though that needs a look inside SwitchTab.

The simplest fix is to call SwitchTab(mViewPager.getCurrentItem()) right after initViewPaper, reusing the same path a real tab switch takes. I use the pager's current item rather than a hard-coded 0, so the id is correct even if initViewPaper starts on another page. I'm assuming the pager's adapter is already set by the time this call runs. The field's doc comment needs updating, since the value no longer waits for a tab switch. A test should check that once the list is delivered, selectFirstTypeNum equals the id of the tab the pager currently shows, without any user interaction.